Calling showBanner a second time on the same AdViewCoupangView leaves the ad container empty. The method clears the container's children, but the earlier banner is never put back. Each call to showBanner should leave a working Coupang banner visible in the given layout.

Right now showBanner stores layoutForAD and calls removeAllViews on the caller's thread. Then, in the UI runnable, it builds a CoupangBannerWebView only when coupangBannerWebView is null. On a second call the field still holds the old view. The container has just been emptied, so the old view is gone from it, and because the null branch is skipped nothing new is built or added. The result is a blank ad slot. The existing comment describes that reuse as if it were intended.

The simplest fix is to reset coupangBannerWebView to null at the start of the runnable, so the existing creation path always runs: it builds the view, sets the listener, and adds the view. I prefer this over re-adding the stale view, because that view may still hold state from the previous load. The comments on removeAllViews and the runnable need rewording so they no longer describe reuse. Leaving the null check in place is harmless. I should probably check whether the old web view needs any cleanup before it is dropped. A test should call showBanner twice with the same layout and assert that the layout holds exactly one child banner afterwards.